In the web URL dialog, the button row overlaps the image panel that shows the QR code. The image panel starts at y = 60 and is 200 tall, but the buttons are placed at y = 210. The QR code's lower part is hidden behind the buttons. The layout should keep the two areas apart so the whole code can be seen and scanned.

In jbInit, everything sits at fixed XYConstraints offsets inside a panel 510 wide. The message row is at yyy + 10 and the web row at yyy + 30. jPanelImage is at yyy + 60 with height 200, so it reaches yyy + 260. jPanleButton, however, starts at yyy + 210, which leaves a 50-pixel overlap where the buttons cover the bottom of the QR image. I could shrink the image panel to 150 instead. That would squeeze the QR code, and it is probably sized for that 200 height. Moving the button row down to yyy + 260 keeps the image intact and places the buttons right below it. The Javadoc listing the row offsets has to change with it.

The dialog's overall size probably needs a look to make sure the 30-tall button row, which now ends at yyy + 290, still fits. A test should check that the bounds of jPanelImage and jPanleButton do not intersect.